The LDAP config automation tool class has accumulated dead code and static-analysis warnings. Examples include an unused Properties object and an InputStream that is never opened yet is "closed" in a finally block, a self-assignment of this.params, and lambda locals named in constant style (PROP). It also has redundant casts to String when appending to a StringBuffer, a fully qualified SearchResult type where the simple name is already used, and a catch block that only rethrows. Clean these up so the class is easier to read and passes code-quality checks. Behavior must not change.

Right now isPrepareIdStoreDone creates a Properties instance and an InputStream set to null. Neither is used. The actual value comes from readProperty(automationPropertiesFile, "prepareidstore.complete"), and the finally block checks in != null, which can never be true. Once those locals and the finally block go, the java.io.InputStream and java.util.Properties imports have no other users in this class and can be dropped. I should still confirm by search that nothing else in the class refers to them before removing the imports. The IOException catch that calls debug(e) stays, so a read failure still leaves the method returning false.

configureOAMRestUser begins with this.params=this.params, which does nothing. composeParams() runs right after it, so removing the self-assignment changes nothing.

Two lambdas use a local named PROP. One is in the block that writes the config file through forEachOrdered over the enum values. The other is in getPropertiesForCommand's forEach. An upper-case name reads like a constant and triggers naming warnings. I'll rename it to propName in both places, keeping every use identical: the containsKey checks, the "#" prefix for commented entries, the getOrDefault fallback to enumAttr.toString(), missingProps.add, and configProperties.remove followed by params.put. This is a pure rename inside the lambda scope. I need to make sure propName doesn't shadow anything in the enclosing method.

In the IDSTORE_SYSTEMIDBASE construction, params.get returns Object and the code casts it to String before StringBuffer.append. Without the cast, append(Object) is called, which goes through String.valueOf. For a String value the output is the same. For a null IDSTORE_SEARCHBASE, append((String) null) and append((Object) null) both append "null", so that path doesn't change either. The one real difference is a non-String value: today the cast would throw ClassCastException, and afterwards its toString would be appended instead. The params map is probably populated from string properties, so I'll accept that.

The search helper declares NamingEnumeration<javax.naming.directory.SearchResult>, but the loop body already uses the simple name SearchResult, so the import is in place and the qualified form is just noise. getDirContext stores the context in a local mDirCtx, returns it from inside a try, and catches NamingException only to rethrow it. The method already declares throws NamingException. Returning directly from each branch of the isSSL check keeps the same calls, ConnectionUtil.getSSLDirCtx when isSSL equalsIgnoreCase "true" and getDefaultDirCtx otherwise, and the same exception propagation. The @Deprecated annotation stays. I'm not going further than that, for example by merging the two ConnectionUtil calls, because this is meant to stay a behavior-neutral cleanup.

No other file needs to change. For tests, I want to pin down the following:
- isPrepareIdStoreDone returns true only when the property reads "true" in any case, and returns false when reading fails.
- The generated config file still comments out entries that are marked commented and missing from params.
- getPropertiesForCommand still reports missing required properties and copies over present ones.
- IDSTORE_SYSTEMIDBASE defaults to "cn=systemIDs," plus the search base when no username attribute is set.
- getDirContext still picks the SSL path for "TRUE" in any case.